The interstitial ad code is hard to read. A comment is misspelled, and the countdown value is stored in a variable named as if it were seconds, when it is passed to the timer as a millisecond duration. Readers may misjudge how long the delay really is. The comment and the name should say what the code actually does.

In loadInterstitialAd the comment above the InterstitialAd creation reads "Creat an intersritial ad", which is simply misspelled. In startRandomCountdown the result of MyApplication.randomBetween(from, to) goes into a local called sec and is then handed to AdCountDownTimer2 next to a 1000L interval. That pairing looks like a millisecond duration with a one-second tick, so calling it sec misstates the unit. Someone reading the code could think a call like (50, 100) means 50–100 seconds.

I'm renaming the local to millis and fixing the comment spelling, and changing nothing else. Behaviour stays the same. The isLoaded guard and the timer arguments keep their current values. I should still confirm that AdCountDownTimer2's constructor treats its second parameter as milliseconds, and check whether callers pass ranges that make sense in that unit. There is no logic to test, so building and a quick run are enough.